When I open a timed scene for editing and delete its time through that row's swipe menu, the list does not shrink. An extra add row shows up instead of the time row simply going away. I want the row count to drop by one, leaving a single add row that opens the condition screen when tapped. Right now the editor shows a confusing extra add row.

In `AddLinkageRvAdapter.removeCondition`, any position at or before `indexOfTriggerCondition` is handled as if the trigger itself were being removed. The code inserts a `TYPE_ADD` after the trigger slot, leaves both indexes as they are, and reports the range up to the slot as changed. That is correct for the trigger row. A row that `addConditions` placed before the slot, such as a timed scene's time, also falls into that branch. Deleting it therefore adds a fresh add row while the slot row stays put. The count never drops and `indexOfTriggerCondition` and `indexOfActionCondition` stop matching the data.

I'll split the case. The exact trigger position keeps its current behaviour: insert an add row, then `notifyItemChanged`. A position before the slot moves both indexes back by one and is reported with `notifyItemRemoved`, the same as an action row.

The instrumented test should edit the timed scene from the list and delete its time row (child 1) from the swipe menu. It should then check that the visible rows go from 7 to 6 and that the adapter count is 6. Finally, tapping position 1 should open `LinkageAddConditionActivity`.